The habit screens check for empty strings through a helper with the unclear name isEmpty2. Every call site should use one plainly named emptiness check instead, so readers see the intent and the codebase has a single, consistent way to test for missing values.

In this adapter, a task with no start date gets today in yyyyMMdd written back to it. A task with no end date gets the start date plus its period in days. Both decisions depend on isEmpty2. The same helper is called throughout the habit detail, edit, category, report and task-data code. The name tells a reader nothing about how it differs from an ordinary emptiness test, so I'll move every caller to HabitUtils.isEmpty and not keep two spellings alive. That has to happen in all of these files together, and probably in others I still need to check.

The risk is meaning. I still need to confirm that isEmpty treats null, "" and probably whitespace exactly as isEmpty2 does. If it doesn't, a blank date here would stop being replaced by today's date. In HabitDetailFragment, the extra getEntryType().isEmpty() check after the helper suggests the helper handles null first, so that ordering must still hold. A test should pass null and "" as start and end dates and assert that defaults are filled in, while a real date is left untouched.